The test driver gets the game to the main menu and opens menu entries, but nothing reliably gets a test into actual play. New gameplay tests, such as deaths costing lives, the time limit, and key layouts, need a dependable way to start a fresh game and skip its story. They also need to reach the canvas's private methods.

Today GameDriver lets tests reach the main menu, move the highlight with open(entry) until animPhase matches, wait for a screen with waitScreen, and read or write private fields through field(). A test that wants to be in play has to repeat the menu-to-game path itself. That path has several intermediate screens: screen 10 advances on FIRE, and screen 16 is left with LEFT_SOFT. I want one shared helper that opens entry 0, then polls screen() every 100 ms and presses the matching key on those screens until screen 11 comes up. It should fail with an assertion naming the current screen if 60 seconds pass first. The assertion message matters because a stuck story screen otherwise just looks like a hang.

Polling and reacting is better than a fixed key sequence, because the story screens' count and timing may vary. Alongside this I am adding a reflective call(name, types, args) on GameCanvas, mirroring field(), so tests can invoke private methods. It needs imports for Method and assertTrue. The losing and play-rules tests can then start from play in @BeforeClass.